The tutorial and game screens use the same touch-tracing and wrong-answer logic, but their variable names don't say what anything is for. The player for the wrong-answer sound is called `sound1`. The "already traced" flag is `condition` in one screen and `flag1` in the other. The per-event undo limiter is `counter` in one and `count2` in the other. This makes the two screens hard to read side by side and easy to mis-edit. I'd like these renamed to descriptive names that match across both activities and the tests that reach into them. Behaviour should not change.

I'm starting with what these names stand for now. In TutorialActivity, `sound1` is the MediaPlayer built in onCreate from `wrongSound`. It is started only when `isOff % 2 == 1` and a traced pattern is wrong: a colour mismatch, a length mismatch, or the early wrong-answer branch. It is released in onDestroy. Nothing else plays through it, so its job is exactly "the wrong-answer player". GameActivity holds a field with the same name and the same role, and it is likewise started on wrong or incomplete patterns and released in its onDestroy.

In onTouch the two locals are worse. `counter` counts how many times the current move event has stepped back onto the second-to-last cell and undone the last one. The undo branch runs only while it is at most 1. `condition` is set when the touched cell is already somewhere in `vec`, and a new cell is appended only when it isn't. GameActivity does the same thing with `count2` and `flag1`, and its comment already spells out the undo-limiting purpose. So the logic is shared, but nothing in the names reveals that. I'll call the limiter `undoCount` and the membership flag `isThere` in both files, and the player `wrongPlayer` in both.

I considered going further and pulling the shared trace-and-undo logic into one helper both activities call. The code plainly invites it. But that would be a behavioural refactor touching layout fields, shadow arrays and the Manhattan-distance adjacency check. What I want here is readability with zero risk, so a pure rename keeps the control flow identical. GameActivity's flag stays an `int` compared against 1, and the tutorial's stays a `boolean`. I'm not converting types as part of this.

There is a second `condition` in TutorialActivity, a local in the pattern generator. It records whether the randomly chosen neighbour (up, right or down) is already in `patterns` before a new `positionSquare` is added. It means the same thing as the onTouch flag, "this cell is already there", so renaming it to `isThere` too keeps the vocabulary consistent. It lives in a different method from the onTouch local, so there's no clash. It is declared once before the switch on `patternGenerator.nextInt(100000) % 3`, and each case sets and reads it the same way as before. Every read and write of each renamed identifier has to be caught. A missed `condition` or `counter` would simply fail to compile, so the compiler guards most of this. The fields are the real risk because other classes touch them.

That brings me to the tests. GameTest, TutorialTest and MenuTest read `sound1` directly on the activity instances to check `isPlaying()`. They must switch to `wrongPlayer` in the same change or the build breaks. Beyond those, I should grep the project for any other reference to `sound1` on these activities before I'm done.

For what the tests should pin down, the existing assertions already cover the behaviour that matters. Tracing the first cell of a pattern while sound is on leaves the wrong-answer player playing in both the game and the tutorial. With sound toggled off in the tutorial, the same trace leaves it silent. Those checks should pass unchanged apart from the field name, which is exactly the guarantee a rename needs. I don't plan to add new tests, since no behaviour is meant to change.